The shared view-model base class is changing its event and loading API. The mutable event holder is being separated from the observable stream, and the loader toggle is getting a clearer name. This view model still uses the old `liveData` and `showLoader` names. It needs to move to the new ones so it compiles and stays consistent with the other view models.

Right now `loadAlertStatus` turns the loader on through `showLoader(true)`. It then publishes `AlertEvent.NewConfiguration` with `postValue` and `AlertEvent.UpdateConfiguration` with `setValue`, both on the inherited `liveData`. The base class is probably exposing a read-only stream now and keeping a protected `mutableContentEvents` for writes, and it renames `showLoader` to `setLoading`. So every call site has to follow, the same way AlertSetupViewModel and the others do.

I keep the change mechanical. `postValue` stays `postValue` and `setValue` stays `setValue`, because the comments depend on that threading difference. The branch with CarouselNo and no contract data still emits nothing. I don't merge the two calls or pick a single dispatch method, since that would quietly change when events are delivered. A test should confirm that each branch still emits the same event type and that the loader state still turns on as before. I also need to check whether this file calls `showLoader` further down, for example `showLoader(false)` in the callback, and update those calls too.